Several default callbacks in the recycle wallet view contract have empty bodies. Permission results, withdraw submission and order detail loading therefore do nothing on screens that rely on the defaults. The outcome should be that each of these callbacks reaches the behaviour the view already provides: a permission failure is reported, granted permission leads to the metadata upload, the submitted order number is shown to the user, and order details appear as attributes.

In RecycleWalletContract's view interface, onPermissionDenied, onPermissionDeniedForever, onPermissionGranted, onWithdrawSubmitted and showOrderDetails are empty defaults. Other defaults nearby already forward to view methods: onRequestError calls showLoadError, startCertify calls startFaceVerify, and dismissLoading calls hideLoading. Any implementer that overrides only the target methods gets nothing when the presenter fires these five callbacks. I'll give each one the same one-line forwarding body. That keeps a single place for the behaviour and avoids asking every activity to add overrides. The mappings are: denied goes to onPermissionFailure, denied forever goes to checkPermissions, granted goes to uploadMetaInfo, a withdraw submission goes to showWarningToast with the order number, and order details go to showAttrs.

The denied-forever case worries me. Calling checkPermissions again could cause a prompt loop if that method requests permissions again. I need to check what it does. A null order number is passed straight to showWarningToast, so that method has to tolerate null. The same empty-default wiring is being fixed in the create, order and resource contracts as well. Tests should check that each default calls its target exactly once with the same argument.